The customer screen's view binder, like the activity it binds and the login screen's binder, looks up its views through `R.id_2` instead of the app's normal `R.id` resource class. The search field, status-bar spacer, header, grid and search button therefore resolve against the wrong id set. The binder should find these views by the same ids the activity's `@Bind` annotations and layouts use, so the screen binds reliably and stays consistent with the rest of the app.

Right now the `bind` method of `CustomerScreenActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2.tv_search_name`, `R.id_2.position_view`, `R.id_2.comm_header`, `R.id_2.gv` and `R.id_2.btn_search`. It is unclear why `id_2` is there. The activity's own `@Bind` fields and its `findViewById` calls for `comm_header_left_layout` and `ll_cnacel` use `id_2` too, and so does the login binder. The new `WebViewerActivity` binder uses plain `R.id`. The ids need to be consistent everywhere, because the binder must find exactly the views the layout declares. A mismatch makes `findRequiredView` throw, or binds the wrong view.

I am changing every reference in this binder to `R.id` with the same field names, and doing the same in the activity and the login binder so they all agree. I am not changing the casts (`EditText`, `CommHeader`, `MeasureGridView`, `Button`), the field names or the description strings. `MeasureGridView` is the widget under `zzb.ryd.zzbdrectrent.widget`. I still need to grep for any remaining `id_2` uses and check that every id exists in the `R.id` class. A useful check is to open the customer screen and confirm that all five fields are non-null after binding and that the search button responds.